The payload class still imports null-check and empty-list helpers from old package names, while the surrounding code is moving to the Kotlin runtime's own classes. The packet reader also expects to read this payload as frame count, side, frame index and u16 samples, but the class only offers its older field names. Both should be fixed so the class builds with the rest and the reader can use it.

Right now PayloadData compares its four fields in equals through Preconditions.areEqual from a checks package and builds its empty payload with EmptyList from a collections package. The listeners are moving to kotlin.jvm.internal.Intrinsics and the kotlin.* runtime types, while AppUtils now reaches Intrinsics through check.Preconditions. So I point both imports at Intrinsics and kotlin.collections.EmptyList. Intrinsics.areEqual is a null-safe equals, which matters because the empty payload keeps all three numbers null. The old packages probably do not resolve once the migration is complete, but I still need to check whether anything else imports them.

The field names lineNumber, totalPackets and payloadNumber do not match what they hold. Per the packet layout, the frame count comes from bytes 12-13, the side from the high nibble of byte 9, and the frame index from the low nibble of byte 9, with 1 meaning the first packet. I do not rename the fields, since the constructor, equals and other callers use them. Instead I add getFrameCount, getSide, getFrameIndex and getSamples under the reader's names, each returning its field unchanged, with a short comment on the layout. getSamples is typed List<kotlin.UShort>, so I need to confirm that payloadArray is a list of that type. Tests should check that each getter returns the right field, that all getters return null or an empty list on the empty payload, and that two empty payloads, and two payloads with matching null fields, are still equal.